The refused-receipt order list always asks the server for the first page, so loading more repeats the same orders instead of paging. The pay-center account list also ignores the chosen payment type. Both lists need to reflect what the user actually requested.

For `OrderStatus.RECEIPTED_REFUSED`, the code builds the URL with a hardcoded `beginIndex=0` ahead of `checkStatus=3`. That pins every request to the start of the list. The real paging index probably travels in the request params elsewhere in this method, so the server either sees two conflicting values or takes the zero. I'll drop the hardcoded index and keep only `?checkStatus=3` in the URL. That leaves paging to the same path the other statuses use, and matches the `RECEIPTED` branch, which puts only its filter in the query string. I still need to check that `RequestManager` joins extra params with `&` when the URL already has a `?`.

The pay-center request sends `type` and `beginIndex` but never sends `payType`, even though a `payType` value is available there. I'll put it into the `RequestParams` next to the others. It's worth checking how a null `payType` is handled, in case some callers pass none. Tests should confirm that a second page of refused orders requests the right index, and that the `/mobile/pay/center` request includes `payType`.